When the send-feedback screen pauses, the keyboard-hiding code branches on whether the device is a tablet, yet both branches do exactly the same thing. This pointless duplication makes the code look as if tablets need different handling. Simplify it so the behaviour stays identical but reads clearly.

In onPause, SendFeedbackFragment gets the InputMethodManager from the activity. It then checks displayUtil.isTablet(), and whichever way that goes, it calls hideSoftInputFromWindow with the window token of binding.sendFeedbackEmail and flag 0. After that it clears focus on the email field. The condition decides nothing, so I'll collapse it into the single unconditional call. That keeps the hide, the token and the flag the same, and leaves the clearFocus call after it untouched. I could have kept the branch and made the tablet path differ, but nothing says tablets need different keyboard handling, so doing the same thing everywhere is the honest reading.

Once the branch is gone, displayUtil may have no other use in this fragment. I still need to look for other references before deciding whether its injection can go. If it is unused, removing the field and its import probably accounts for some of the related edits elsewhere. Behaviour should not change on any device class. A test would pause the fragment with the email field focused and check that the keyboard is hidden and the field loses focus, on both phone and tablet configurations.